Across the codebase, the Rect fields are used swapped: bounds.x and clipRect.x hold the vertical coordinate, and the .y fields hold the horizontal one. Comments have to warn readers about this, and it makes layout code easy to get wrong. I want x to mean horizontal and y to mean vertical everywhere, including in the lake fishing screen, with no visible change on screen.

In LakeFishingScreen the pause menu overlay takes its full display width, then sets bounds.y to 0 and bounds.x to half of (displayHeight minus its height). That only centres it vertically because x is being used as the vertical axis. The about and message-box paths read MenuScreen.instance2.menuRoot.bounds.x as the bottom Y passed to ScreenManager.drawMessageBox, for the same reason. The convention is being flipped project-wide. TextLabel, FrameSet, ScrollingLayer and ChildLayer now read x as horizontal and y as vertical when they draw and build clip rects, and GameLogic, CompetitionScreen and others assign their layout that way. So this screen has to follow, or it will stop lining up with them.

I swap the two field names in place and leave the arithmetic alone. The overlay gets x = 0 and y = (displayHeight − height) / 2, and both bottomY reads use bounds.y. I could instead convert coordinates at the point of use, but that would keep the confusing convention alive. The real risk is a partial rename: if MenuScreen or GameLogic.layoutMenu still writes menuRoot into x while this screen reads y, message boxes would land at the wrong height. Those other writers still need checking. A test should check that the pause overlay is vertically centred with x at 0. It should also check that the about and message boxes sit at menuRoot's vertical position, matching the earlier rendering.